Across the app, request-building code reads values from `PreferencesManager.get` with `String.class` and then wraps each read in an explicit `(String)` cast. Examples are the account, key token and access token set on requests in `HttpAPIManager`, `CallTaxiUtil`, `InterfaceGetUtil` and `DateKeeperUtil`. The casts add noise to already long lines and make the code look as if the read were untyped. I'd like these call sites to read the typed value directly, with no change in behaviour, so the request setup is easier to scan and stays consistent across the codebase.

Right now the places that fill in a request's user id, key token or access token from preferences call `PreferencesManager.get(context, PreferencesKey.X, String.class)` and prefix it with `(String)`. In `HttpAPIManager` this happens in several places:
- the `DispatchBaseReq` setup
- `CustPortraitGetReq`
- `CustFriendEditReq`
- `ClickReportReq`

The same pattern repeats in other utilities. Some spots carry a doubled parenthesis, such as `custInfoSetObj.setUserId(((String) ...))` in `CallTaxiUtil`. One spot uses the cast inside a `selectTag.equals(...)` comparison against `USER_LAST_SPEC_ORDER`.

The cast is redundant because `get` is typed by its last argument. The clearest evidence is in the same code: the `Type` overload is already assigned straight into `Map<String, String>` for `TokenInfo`, with no cast. So the return value follows the requested type. For the `Class` overload, passing `String.class` should let the compiler infer `String` as the return type. I still need to confirm that this overload is declared with a generic return type and not `Object`. If it returns `Object`, removing the casts will not compile, and the fix belongs in `PreferencesManager` first.

I'm removing the casts rather than wrapping the reads in a helper like a `getString` method. Dropping the cast is the smallest move that matches how the `Type`-based reads are already written. A new helper would add API surface for no real gain. I'm also not touching the signature lookups through `tokenInfo.get(EnumUtil.DispatchType.AppApi.name())` or `MsgAPP`. Those are plain map reads with no cast, and the comments about matching the signature to the dispatch type still hold.

Behaviour has to stay identical, so I'm checking the edge cases.
- A missing preference presumably comes back as `null`. A cast of `null` to `String` is a no-op, so setters receive exactly what they did before.
- If the stored value isn't a `String`, the old cast would fail at the call site. With an inferred `T`, the implicit cast inserted at the assignment fails in essentially the same place.
- The `equals` case takes an `Object` parameter, so dropping the cast doesn't change which method is chosen.
- The one thing that could shift is overload resolution on the setters. If any of `setUserId`, `setKeyToken`, `setAccessToken` or `setPhone` had an overload that isn't a `String`, removing the cast could change which one is picked. These request classes probably only take `String`, but I should glance at them.

The change spans many call sites. Besides this file, `CallTaxiUtil`, `InterfaceGetUtil` and `DateKeeperUtil` all build requests the same way, and other callers probably do too. I want to sweep the whole project for `(String) PreferencesManager.get` and `(String)PreferencesManager.get`, including multi-line calls like `setPhone` in `DateKeeperUtil`, so the style ends up uniform. Reads of other types such as `Integer` or `Boolean`, if they carry the same redundant cast, can be cleaned in the same pass, but only where the `Class` argument matches the cast.

For testing, there is no new behaviour to pin down beyond compilation. The useful guard is a small test on `PreferencesManager.get` with `String.class`:
- it returns the stored string for a key that exists, such as `ACCOUNT`;
- it returns `null` for a key that is absent.

That documents the typed contract these call sites now rely on. Existing tests around request building, if any, should pass unchanged.